The pao handling on the draw path, and the other player rule states, pass combination types to OpCard, Paixing.calcHuxi and actionCard as bare integers such as 6, 7, 2, 3 and 4. Nobody can tell which number means pao, ti, pong, kan or wei without chasing definitions. These should be named shared constants so the states stay consistent and readable, with behaviour unchanged.

In PRDrawPaoState.enter the player's new pao is recorded in three places: paoGroup, an OpCard added to opCardList with huxi from Paixing.calcHuxi, and a broadcast through gameCtr.actionCard. Both the OpCard and the broadcast use the literal 6. The same literal appears in PRDiscardPaoState, and the sibling states hard-code 7 for ti, 2 for pong, 3 for kan, and 4 or 5 for wei. The values are right. The problem is that they are unlabeled and repeated, so one state drifting from the others would go unnoticed.

I want one set of named constants in RuleWeight and every state referring to them. That is better than adding a local constant in each class, which would still let the states disagree. Here I replace 6 with RuleWeight.TYPE_PAO in both calls, and the other states get the same treatment. TYPE_PAO has to stay equal to 6, or huxi values and client messages will change. A test should confirm that the OpCard type, the huxi value and the actionCard type for a drawn pao are the same as before.